The web view screen has fallen out of step with the rest of the app and needs to be brought back in line. The shared fragment base is moving to a different way of supplying the toolbar title. The analytics, permissions and dialog helpers have changed shape, and the web view layout uses different view names. The screen has to build and behave as before: same title for Orion apps, same payment message routing, same external-link confirmation, and the same reload, error and back behaviour. Other fragments such as the transactions screen are being aligned in the same way.

Today `WebViewFragment` overrides `toolbarTitle` as a property. It calls `analytics.trackScreen` with the activity. It checks `permissionsProvider.isPaymentsEnabled()` before parsing bridge messages as `CollectionsPaymentData` and asks for confirmation through `showTwoButtonDialog`. Its view access goes through binding names like `webviewContent`, `progressBarWebviewContent`, `swipeLayoutWebview` and `errorLayoutWebview`. `BipBaseFragment` is switching to `setToolbarTitle(getToolbarTitle())`, and `TransactionsFragment` is switching to overriding `getToolbarTitle()`. So the base contract is becoming a function, and this fragment's property override will probably stop matching anything. The other references probably point at helper signatures and layout ids that are changing in the same effort, so I need to follow each of them.

The smallest correct fix is to adapt call sites rather than add shims. For the title I turn the property getter into `override fun getToolbarTitle(): String` with the same body. It still returns the `DISPLAY_NAME` argument when `IS_ORION_APP` is true and an empty string otherwise. I could keep a property and bridge it in the base class, but the base is already committing to the function form and other fragments follow it, so a bridge would only add a second path. The binding renames are mechanical: `webview`, `progressBar`, `swipeLayout` and `errorLayout` replace the old names everywhere. That covers loading, reload via `javascript:window.location.reload(true)`, `didAuthenticateUser($success)`, the chrome client wiring, the `nativeBridge` interface name, deep links and `popChildFragment`. The layout file itself needs a look to confirm those ids exist.

The dialog moves to `showAlertDialog` with `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `posButton` and `cancellable`. The strings stay the same, the positive action still opens the external browser, and the dialog still cannot be dismissed without a choice. The spelling `cancellable` versus the old `cancelable` is easy to get wrong, so I follow the helper's parameter names exactly.

Two changes are less mechanical. First, `trackScreen` no longer takes an activity, so the `activity?.let` guard goes away. Previously nothing was tracked when the activity was null. Now the screen is always tracked in `onViewCreated`, which is reasonable because the activity is attached there anyway. The fallback name "WebView" and the `removeSpaces()` on the display name stay. Second, the payments check becomes `isNativePayments()`. This is probably the flag that actually governs native payment routing, but I should confirm its meaning in the permissions provider. With it on, a message that parses becomes "nativePayments" and anything else falls through as the raw string, as the comment says.

Nothing else in the fragment should change. The user agent prefix, the `BrandWebViewClient` setup and the error logging for HTTP 500 in `showError` remain. The refresh button still reloads the argument URL, while swipe-to-refresh reloads the current page.

Tests should pin down several behaviours:
- the toolbar title for `IS_ORION_APP` true and false;
- routing of a valid payment JSON to "nativePayments" only when native payments are enabled, and raw matching otherwise or when parsing fails;
- `didAuthenticateUser(true)` sent only for RESULT_OK and `false` for other results;
- `popChildFragment` returning false with no web history;
- missing URL data showing the error layout with code 0;
- the screen name passed to analytics, including the "WebView" fallback.